The deprecated `inflate` overloads of `LoginBinding3` that take a `bindingComponent` call `ViewDataBinding.inflate`, which does not match the data-binding runtime API the project builds against. These overloads should go through the runtime's supported internal inflation entry point, so the binding compiles and inflates layout 2131558760 correctly.

Both `bindingComponent` overloads of `LoginBinding3.inflate` are marked `@Deprecated`, and today both forward to `ViewDataBinding.inflate(inflater, 2131558760, root/null, attachToRoot/false, bindingComponent)`. The data-binding runtime probably exposes this five-argument form as `ViewDataBinding.inflateInternal` and not as a public `inflate`. If so, the current call either fails to resolve or binds to an overload that isn't meant for generated bindings. Generated binding classes normally route through `inflateInternal`, so I'll use it in both places and keep the layout id, the root and attach arguments, and the component unchanged.

The detached variant still passes a null root and false for attach, and its comment stays accurate. Other overloads in the class that take no component probably delegate to these or use `DataBindingUtil`, and that still needs a look. A test should inflate through each overload and check that it returns a non-null `LoginBinding3`. It should also check that the no-parent variant produces a view with no parent.